The ladybug is the only GeckoLib creature whose animation predicate picks no clip: it returns null. So the ladybug never walks, sits or idles on screen. It should play its walk clip when moving, its sit clip when sitting, and its idle clip otherwise, like the other creatures.

Right now `predicate` in `LadybugEntity` returns null. The controller therefore gets no `PlayState` and no animation is ever set. Every other creature picks a clip from its state, and the old combined foes-and-animation test even marked the ladybug with an empty row. I'll give it the same shape the walk-and-sit creatures use. If `event.isMoving()`, it plays "animation.ladybug.walk" on loop. Otherwise, if the tameable sit flag `func_70906_o()` is set, it plays "animation.ladybug.sit" once, not looped. Otherwise it plays "animation.ladybug.idle" on loop. Each branch returns CONTINUE. This needs the `AnimationBuilder` import.

Order matters. Moving is checked first, so a sitting ladybug that is being pushed shows walk, not sit. I'm not adding air or water states, since the ladybug has no fly or swim clips that I know of. The clip names have to match the ladybug's animation file, which still needs a check. A test should pin down which clip plays when the ladybug is still, moving, sitting, and sitting while moving.